The rename screen for the Bluetooth device is hard to read and maintain. Its message handler switches on bare numbers, toasts pass a literal 0 for duration, the inflater is fetched with a raw service string, and listener parameters carry unclear names. That makes the rename flow, from the button press to the progress dialog and the delayed confirmation, hard to follow and easy to break. I want this fragment cleaned up to match the readability work going on in the other fragments, with behaviour left exactly as it is today for the user.

The rename fragment drives its flow through a Handler. Pressing the rename button sends message 1001 when the new name differs from the bound device name. Its handler re-reads the edit text into newDeviceName, checks the connection, shows a progress dialog, calls sendRenameCommand and blanks the bloothstatus and bloothname labels. sendRenameCommand marks renaming as in progress and posts 1003 five seconds later. When 1003 arrives, the handler dismisses the progress dialog and shows the confirm dialog with isReconnect set to true. The numbers 1001 and 1003 appear at the send sites and in the handler with nothing tying them together, and the handler tests them with a negated comparison, so the reader has to decode the branches.

I want named message constants for the two whats, used at every send site and in handleMessage. They must keep the values 1001 and 1003, because a changed value would quietly send a message into the fall-through path, which now does nothing but reach the base handler. This file holds the two send sites I know of. Other code may post these whats directly, probably not, but I still need to search the project before I settle on the values. I keep the branch structure as it is and only swap the literals. Reworking it into a switch would read better, but it would also touch control flow in a cleanup pass, and I want this change to stay mechanical.

The other edits follow the same idea. Toast.makeText receives Toast.LENGTH_SHORT instead of 0, and that constant is 0, so the duration stays the same. getSystemService takes Context.LAYOUT_INFLATER_SERVICE instead of "layout_inflater", which needs the Context import, and the (ViewGroup) cast on the null root goes. The (TextView) cast on findViewById for mRenameBtn can drop only if the compile SDK has the generic findViewById, and I should confirm that before I rely on it. The temporary fragment locals in the handler become direct MenueRameBloothFragment.this calls. The listener parameters become dialog and which, and the EventBus subscriber parameter becomes event.

I am deliberately not changing behaviour. The rename flow keeps its timing, its text checks and its dialogs. Folding in any fix would blur what is meant to be a no-op, so any behavioural change belongs in its own work.

The other fragments get the same treatment. getSharedPreferences calls use Context.MODE_PRIVATE instead of 0, redundant MainActivity and Context casts go where the plain Activity is enough, and the view-binding classes give their stored views descriptive field names. Those renames in the binding classes have to match inside each class, at the assignment and at the unbind site, or unbind will not compile. In MenuFactoryResetFragment the MainActivity import goes away along with the casts, so I need to check that nothing else in that file still uses it.

A test should pin down the handler's dispatch by value. Sending the ready-rename what while disconnected should show the connect toast. With an empty name it should show the input toast. While connected with a name, it should open the progress dialog, call sendRenameCommand and blank both labels. The success what should dismiss the dialog and open the confirm dialog. It is also worth asserting that the two constants still equal 1001 and 1003 and that LENGTH_SHORT is 0, so a later edit to the constants shows up as a test failure, not as a silent drop.